Many of the app's activities still cast every `findViewById` result to its view type: `TextView`, `EditText`, `LinearLayout`, `ImageView` and so on. The IDE and lint flag each of these as a redundant cast, which clutters the warnings list and makes the view-binding code noisier than it needs to be. I'd like these casts cleaned up across the activities, including this add-people screen, with no change to how any screen behaves.

In this activity, `initView` binds `picker_tv`, `name_tv`, `idcard_tv` and `more_ll` with explicit casts. The per-row listener and the validation loop do the same with local variables that shadow those fields, looked up through `itemView` or `moreView`. `findViewById` is generic in the SDK the project probably compiles against, so the target type of each assignment is enough for the compiler to infer the view type. I still need to confirm the compile SDK version before relying on that. The casts therefore add nothing, and tooling reports them.

Dropping the cast keeps the declared types exactly as they are. The fields still have whatever types they already declare, probably `EditText` for the two input fields given the old casts. The shadowing locals stay declared as `TextView`. Inference follows the variable's declared type, so each row lookup still yields a `TextView`.

The runtime effect is identical. There is still an unchecked cast to the declared type, and a layout mismatch would fail the same way it would have before. Casts elsewhere in these files that are not on `findViewById` have to stay, for example the `UserEntity` cast on `getSerializableExtra` in another activity. I'm not adding any helper or binding library, because plain inference removes the noise with the smallest edit.

The same cleanup applies to the sibling activities: the pays, family, completion and profile screens. Any call used inside an expression rather than assigned to a typed variable would still need its cast, so I'll check for those. A successful build with the redundant-cast warnings gone is the real check. Screens like adding a person and validating rows should behave as before.